If the group info bottom sheet is closed before the group detail request finishes, the request keeps running. When the response arrives it still updates the sheet, even though the sheet's view is gone, and that can crash or leak the fragment. The in-flight request should be cancelled when the sheet's view is destroyed.

The fragment calls ApiClient's getGroupDetail(groupId) on Schedulers.io() and observes the result on the main thread. In its Observer, onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. onNext assigns the lateinit group and goes on to set up the view, and setupRecyclerView uses the binding and context. If the user dismisses the sheet first, that callback still runs against a destroyed view. The binding is nullable and accessed with safe calls, so those calls probably just do nothing quietly. Anything that needs a non-null context or view could still fail, and the fragment stays referenced until the network call ends.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field. In onDestroyView I dispose it and clear the field before calling super. I tie this to the view rather than to onDestroy because the callbacks touch the view. Switching to subscribeWith or a CompositeDisposable would also work, but with only one subscription, one field is enough. If the request has already completed, calling dispose again is harmless. A test should dismiss the sheet while the request is pending and check that onNext never runs afterwards.